During live playback, a parser error on a media segment can still end up with no retry. The policy intends media parser errors to be retried, but if the default handling returns "no retry" for that exception, playback fails. Media parser errors should always be retried after a short delay so a live stream can recover from a transiently corrupt segment.

Right now `getRetryDelayMsFor` walks the cause chain. For a parser error whose `dataType` is not `C.DATA_TYPE_MEDIA` it returns `C.TIME_UNSET`. For a media parser error it just continues the loop. After the loop it returns `Math.min(ONE_SECOND, super.getRetryDelayMsFor(loadErrorInfo))`. The problem is that the base `DefaultLoadErrorHandlingPolicy` can itself return `C.TIME_UNSET` for a parser exception. `C.TIME_UNSET` is probably a large negative value, so `Math.min` passes it through unchanged, and the media parser error ends up with no retry even though the loop deliberately let it through.

I'll set a local flag when the chain contains a parser error with media data type. At the end, if the base delay is `C.TIME_UNSET` and the flag is set, I return `ONE_SECOND`. Otherwise the existing min-with-one-second behaviour stays. I don't want to override the base delay for every error, because other unset results from the base policy should keep meaning "give up". A test should check three cases. A media-type parser exception gets a one-second delay. A non-media parser exception still gets `C.TIME_UNSET`. An ordinary retryable error is still capped at one second.